When submitting a return with photos, the screen can hang on the loading dialog if one image fails to be written to disk before upload. When some uploads fail, the screen still moves on to the return goods page as if every image went through. The user should instead be told the image upload failed and be offered the chance to upload again, whatever the cause.

Each bitmap is compressed to a JPEG file at quality 80 and then uploaded. Every callback bumps `uploadCount`, and once it equals `uploadTotal` the loading dialog is dismissed and `ReturnGoodsActivity` is started. An `IOException` while writing the file is only printed. No result ever arrives for that image, so the count never reaches the total and the loading dialog stays up. Also, the code at the completion point says all uploads succeeded, but nothing checks that. I plan to call `networkFailure(9527, null)` from the catch block, using the same request code as the upload, so a local write error counts as one failed result. This probably increments the count the same way a network failure does, but I still need to check that.

At completion, I will use `imageMap` as the record of what is still pending. Successful uploads probably remove their entry, though that needs confirming. If the map is not empty, I reset `uploadCount` to 0, show a `MessageDialog` asking "图片上传失败，是否重新上传?" and break out without navigating. `dialogCallback` has to start the retry, so I need to check that it re-uploads only the remaining entries. Tests should cover three cases: an injected `IOException` ends with the dialog rather than a hang, a partial failure shows the dialog, and a full success still navigates with `submit` set.